The level-end screen's names make it harder to read than it needs to be. The static byte that decides which text the screen loads is called useHeroInfo, but setting it to 1 means "show levelend.txt, not heroinfo.txt", so the name reads backwards. The HUD button is called soundButton, although touching it leaves the screen rather than changing sound. The draw method's graphics parameter is called g1 for no clear reason. I want these names to match what the code does, with no change in behaviour, so the next person working on this screen or on level ending is not misled.

Today onEnter checks a public static byte, useHeroInfo. When it is 0 the screen reads heroinfo.txt, and any other value makes it read levelend.txt. Both are decoded as GBK and split on "|". GameCanvas.endLevel sets the byte to 1, then plays the level-complete sound before gotoScreen(27). So the one assignment I know of reads "use hero info = 1" and means the opposite. The field's own doc comment already says what each value does. I will rename the field to levelEndText: nonzero means the level-end text, which reads correctly at the call site. I could turn it into a boolean, but it is a public byte and other code may compare it numerically, so I am keeping the type and only changing the name.

The soundButton field is a HudSprite built in onEnter as HudSprite(18, 11, (byte) 0), and only when GameCanvas.premium is set. Its click group is SoundManager.SFX_BUTTON, which probably explains where the name came from. Its real job is in onTouch: a release (action 1) inside it calls GameCanvas.gotoScreen(4) and leaves the level-end screen. skipButton says that. The creation, the null checks, and the drawing before the text stay exactly as they are. The field is public, so I need to search the project for other code that reads it before renaming.

In onDraw I will rename the g1 parameter to g. It is local, so nothing outside the method is affected. The calls keep their order: black fill of the 640×360 clip, the optional button, the text block, then fireAnim.checkVisibleParticles.

Outside this file, GameCanvas.endLevel has to change its reference to the static field. A compile will catch any other users of useHeroInfo or soundButton, and I still need to look at whatever other callers exist. Since this is only a rename, a test should confirm that behaviour has not moved: with the field at its default 0 the screen loads heroinfo.txt, after endLevel it loads levelend.txt, and with premium on, a release inside the button still goes to screen 4 while action 2 still speeds up the fades.